The prepared statement has three problems. First, executeBatch returns an array whose length is the total update count, not the number of batched rows, which is not what JDBC callers expect. Second, when a parameter has an unknown type code, the error only goes to stderr and a malformed request is still sent. Third, a Double set on a DECIMAL or NUMERIC parameter is converted to its exact binary value, so 0.1 turns into a long number with a large scale. Each of these should behave the way a JDBC user expects.

Right now executeBatch calls executeUpdate once and sizes its result array by the returned row count, filling every slot with SUCCESS_NO_INFO. JDBC says the array has one entry per batched command. The statement already tracks how many rows were added in batch_pos, so the array should have batch_pos entries. The SUCCESS_NO_INFO fill is still correct, because a single request can't report per-row counts. I need to confirm that batch_pos still holds the batched-row count when executeUpdate returns. The existing comment says parameters are cleared after the batch runs, and if that includes batch_pos, the array would come out empty. A test should batch N rows whose statement updates a different number of rows and check that the result length is N.

When writing the descriptor, writeInt(c.getEXAType()) is wrapped in a catch that only prints to stderr. The descriptor then continues without the type field, so everything after it is out of step with the layout. I'll keep the stderr message and also throw an SQLException with the same text, so the request is not sent. A test should use an unsupported type and expect an SQLException.

For a Double bound to DECIMAL or NUMERIC, new BigDecimal(double) keeps the exact binary expansion. BigDecimal.valueOf uses the shortest decimal string, so 0.1 keeps scale 1. valueOf can return a negative scale, though: 1.0E7 comes out with scale -6. So when the scale is negative I set it to 0. setScale(0) is exact in that case and needs no rounding mode. Tests should check 0.1 (scale 1) and 1.0E7 (scale 0).